A pie slice with a negative value is not painted, yet it still counts against the total. That shrinks or flips the angles of the other slices. Slices of zero or lower value should take no room, and the positive slices should share the full circle.

Right now `getTotal` adds up the raw slice values, and `extentOf` divides each raw value by that total. So in a pie with values 1, -1 and 1, the total comes to 1. The first slice then claims 360 degrees, the negative one gets -360, and the third starts back at the first slice's start. Painting skips the negative slice, but the arithmetic does not. I want the total to count only values above 0, and each extent to clamp its value at 0. Then a negative slice spans nothing, and the zero-total guard becomes `total <= 0`. `startOf` should compute the total once and reuse it, rather than recomputing it for every slice it walks past. Since `getTotal` now means only the painted total, I'm making it private. Any outside callers still need a check.

The test builds what is probably a start angle of 0 with values 1, -1 and 1. It should pin down three things: the negative slice's extent is 0, and the last slice starts at 180 and spans 180.